In the ombudsman wizard, a required field the user has filled in is still rejected as empty, because the required-field check reads the wrong value on each form item. The same false "Campo de … é obrigatório" or "Seleção de … é obrigatório" message appears in the requirement form and attachment steps too. Also, choosing an audio attachment in the confirmation step breaks when the host screen is the ombudsman wizard. Users need to be able to finish the wizard and attach audio.

The confirmation step loops over requiredTypeIds and formItems. It flags a required item as missing when TextUtils.isEmpty(filter.getLabel()) is true. The label is probably the field's fixed caption and not what the user entered. The user's value sits in the hint, so the check should use getHint(). The requirement form step and the attachment step have the same check, and their doc comments describe the label as the entry. I'll switch all three to getHint() and reword those comments so the meaning stays consistent. The TextArea versus other-control wording and the "stop at first missing field" behaviour stay as they are.

The audio branch casts getActivity() to NewRequirementActivity before calling playAudio. This fragment runs inside NewOmbudsmanActivity, so that cast fails at runtime. I'll cast to NewOmbudsmanActivity instead and give that activity a playAudio(title, uri) that hands the file to connectionMonitor.uploadPhoto, the same path other attachments take. The NewRequirementActivity import then becomes unused. The progress bar is still shown before the call and relies on addAttachment to hide it again, so I should check that the upload path really reaches that point. A test should open each wizard from the list's FAB, fill the required fields and confirm that no required-field dialog appears. It should also check that an empty required field still shows the right message, and that attaching audio in the ombudsman flow works without crashing.